Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `ImageView`, `TextView` and similar types in the dialogs, activities and base-activity helpers. The noise buries real warnings. These lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CommonSaveDialog the constructor inflates common_dialog_save and then casts the results of `mRootView.findViewById` to `ImageView` for `mStatusImg` and to `TextView` for `mStatusText`. Since `findViewById` is generic, probably from a recent compile SDK or support library, the return type is inferred from the field being assigned. That makes these casts redundant and the source of the warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails when the value is assigned, just as the explicit cast did.

I'm applying the same cleanup elsewhere: CommonProgressDialog, CommonDialog, CommonLoadingDialog, NetWorkSwitchActivity's checkbox array, and HetBaseActivity's generic `findView` helpers, where the `(VT)` cast becomes unnecessary too. I'm leaving the `(AnimationDrawable)` cast on `getDrawable()` alone because it isn't a view lookup. There is no behaviour to test beyond compiling, and a quick check that these dialogs still inflate and show their views.